When a user deletes an image straight in the diary editor's page (for example with backspace on a failed-upload placeholder), the editor keeps tracking it as if it were still there. A deleted image should be dropped from the editor's image tracking and pending uploads.

Right now the editor fragment tracks images in the view model's imageMap and pendingMap. Nothing updates them when the page itself removes an image element. So an image the user deletes in the page stays tracked, and a failed upload stays pending. The rich text editor probably exposes a deletion callback, OnImageDeletedListener, through its JS interface's onImgDeleted. I'll set it in the fragment. The callback comes from the page's thread, so I post back to the editor before touching viewModel.imageMap. Then I remove the id and use the returned value as the key to remove from pendingMap. The null id case falls out naturally through the nullable remove.

The test fake page has to report deletions the way the real page does. I'll move the deleteImgElement handling into a deleteImage helper that strips the img tag and calls onImgDeleted. The test then feeds an unreadable file, waits for the failed-upload placeholder, deletes it through the page, waits until idle, and asserts that both maps are empty.